In CareAppProvider, the private helper that builds the simple per-URI selection has a stray "2" on its name. That suffix suggests a second variant that doesn't exist, which confuses readers. It should have a plain, descriptive name, and the provider's query behaviour must stay exactly the same.

The selection switch in the provider sends the todos and uploads URIs, among others, to buildSimpleSelection2. That static helper builds a SelectionBuilder from the uriMatcher result and logs under the "CZProvider" tag when debug logging is on. Nothing in its name explains the "2", and it is the helper the simple cases actually call. So I'm dropping the suffix to make the name say what the method does. I'm not adding a wrapper or keeping the old name as an alias, because a private static helper with one call site gains nothing from either.

The rename touches the declaration and the call site in the URI_TODOS_ID, URI_UPLOADS and URI_UPLOADS_ID branch. I still need to check that no other method called buildSimpleSelection with a single Uri parameter remains in the class, since that would be a duplicate-method compile error. I also need to check for other callers of the old name. The method body stays unchanged, so the existing provider query tests for these URIs should pass as they are. The main check is that the class compiles.